Camera frames handed to the barcode scanner can't be reused as detector input. Today the frame class is final, exposes no rotation or timestamp info the way an analyzer expects, and gives no way to get at or release the underlying media image once detection finishes, so frames leak.

Right now ImageFrame is a final class holding either a Bitmap or an ImageHolder reference, plus width, height, rotation and format. The only way to reach the media image is through imageRef.payload with a cast. Nothing releases that image. A detector-facing image type needs to extend the frame, which final forbids. A completion listener also needs to close the frame whatever the detection outcome was. So I'm dropping final, adding getImage(), and adding close().

close() is a no-op for bitmap frames, since those hold nothing to release. I'm also exposing an androidx.camera.core.ImageInfo whose rotation comes from the frame and whose timestamp comes from the image, or 0 when there's no image. Analyzer-style code can then read the frame as it reads a camera proxy. I'm making getImage final and leaving close overridable so subclasses can add cleanup. Callers that reached into imageRef.payload directly probably need a look.

Tests should cover three cases. A bitmap frame returns null from getImage and close does nothing. A media frame's close calls Image.close. The timestamp falls back to 0 when the frame has no image.